The registration tests stop short on the success screen. The only check there is that a new user's "skip" tap leads to the main screen. Nothing covers what the success screen shows. For a user with no invitations, nothing confirms that the invite count and the doctor row stay hidden or that the skip label is right. Nothing exercises the invited case either: a person invited to an organisation before registering should see how many invitations are waiting and be able to open them. I want both outcomes covered so that regressions on that screen are caught.

Today `newUserRegistersAndReachesMain` does everything inline. It starts `RegisterActivity3` with an activated phone, fills in the password and user name, and clicks next. It checks that `RegisterSuccessActivity` comes next and that `QyesApp.curAccount`, `QyesApp.employeeName` and the saved password are set. Then it starts the success screen and clicks `txtNoOpt` to reach `MainActivity`. The success screen's own content is never asserted, so a change that shows the invite line to everyone, or hides it from invited users, would pass unnoticed.

I want a second scenario, and it needs the same registration steps. So I pull steps one to three into a helper that takes the phone number, keeps all the existing assertions with the phone as a parameter, and returns the started success activity. Putting the assertions in a helper, rather than copying the setup into a new test, means both scenarios check the same post-registration state.

For the uninvited user I assert that `txtInviteCount` and `doctor` are not shown. I also assert that `txtNoOpt` reads the `skip` string before clicking it. The doctor and patient rows probably belong to another flavour of the app, so a short comment makes clear why I check `doctor` at all. For the invited case I seed the fake server with `StandIn.server()`. I add an existing user, have that user create an org, and invite the new phone, which differs from the one in the first test. The invite count probably arrives from an asynchronous request after the screen opens. Asserting at once would be flaky, so I wait with `StandIn.idleUntil(count::isShown)` and assert that it returned true. Only then do I compare the text against the exact string for one invitation, "您有1个邀请,". That pins the count and the wording together.

Finally, clicking `txtInvOpt` should start `BizcardNewsActivity`. I read that from `shadowOf(done).getNextStartedActivity()` rather than `StandIn.settle`, because the success screen probably doesn't finish when it opens the invitations. The test needs imports for `TextView` and `assertFalse`, and nothing else in the file has to change. If `addOrg`, `invite` or `idleUntil` behave differently on the fake server than I expect, I'll need to look at `StandIn`.